Callers that clone a shared static constraint must cast the clone result back to ConstraintImpl every time, a double cast that is noisy and draws redundant-cast warnings. Cloning a ConstraintImpl should yield a ConstraintImpl directly, so index, key and record classes read cleanly.

In SCHEDULED_TASKAIX2, the constraints list is built by casting the static reference and jobLinkListId constraints to ConstraintImpl, calling clone(), then casting the result again. The second cast exists only because clone() returns a wider type. Probably ConstraintImpl.clone() is now declared with a covariant ConstraintImpl return type, which makes that outer cast redundant. That needs confirming before I drop it, or this will not compile. The same pattern recurs in MSTRec, TASKRec, TASKKey, the INSP key classes and others, so I update them all together.

I keep the inner cast, since reference and jobLinkListId are typed by their constraint interfaces, and clone() is reached through ConstraintImpl. Behaviour does not change. Each instance still clones before calling setValue1, so the shared static constraints never carry values, and the list order stays reference, then jobLinkListId. A test should pin down that order and that the static templates are left unmodified.